The glitch mob's code is full of redundant casts. The Hell biome lookup in the spawn registration is cast to Biome, and the ambient, hurt and death sound methods cast their registry lookups to SoundEvent. These casts add noise, trigger compiler or IDE warnings and hide the real types. The code should read cleanly with the same spawns and sounds, in line with the other mob and item classes being tidied the same way.

Right now the spawn entry wraps Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) in a (Biome) cast before putting it in the Biome array. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. These registries are probably typed generically, so the lookup already returns the right type and the casts are redundant noise. I'll drop the casts and keep the resource locations as they are: "hell", the empty ambient name, "game.neutral.hurt" and "game.neutral.die". Spawn weights, counts and the dungeon mob entry stay as they are.

A stricter cleanup could fix the empty ambient sound name or the sound naming in general. That would change behaviour, though, so I'm keeping this to casts only. The flame mob, the rainbow herobrine renderer and the gold cookie get the same treatment; there the now-unused RenderLivingBase import also goes. One thing still needs checking: the registry field types really are parameterised, otherwise removing the casts breaks compilation. A clean compile is the main test. The mob should still spawn in Hell and use the same sound lookups.